The enter-code screen still wraps its four digit fields in the stock Material text input layout, while the app has its own outlined input layout for a consistent look. Those four boxes should use the app's outlined input layout, and the screen's view binding should expose them with that type, so the fragment can use the custom layout's behaviour directly without casting. The screen must still inflate and bind cleanly, with the same ids for all four boxes, the edit texts inside them, the error text and the progress views.

Right now FragmentEnterCodeBinding declares textInputLayoutFirstNumber, textInputLayoutSecondNumber, textInputLayoutThirdNumber and textInputLayoutForthNumber as TextInputLayout. The constructor takes them with that type, and bind() finds each one with ViewBindings.findChildViewById under its R.id, breaking out to the missing-id path if any lookup returns null. The four editTextXNumber fields are TextInputEditText, and the other views, such as textViewPhoneError, progress and textViewCheckCodeRetry, are plain TextView or ProgressBar.

The need is visual and API consistency. The code boxes should be the app's OutlinedInputLayout from com.dornedex.presentation.views.custominputlayout rather than the stock Material class. Once the layout's four wrappers become that class, the binding has to declare the same type. findChildViewById is generic, so the type comes from the local variable it is assigned to. A declared type that does not match the real view would mean a cast failure in bind(), or at best a field too narrow to reach the custom layout's methods. So I change the import, the four field declarations, the four constructor parameters and the four local variables in bind(). The now-unused TextInputLayout import goes, and MaterialToolbar and TextInputEditText stay.

An alternative the code suggests is to keep the fields typed as TextInputLayout and cast to the custom class in the fragment wherever needed. That only works if OutlinedInputLayout is a subclass of TextInputLayout, which I still need to check. It also spreads casts through callers, and it hides the real type the layout declares. Matching the binding to the layout keeps bind() as the single place where a wrong type would show up.

Edge cases: the ids must stay exactly textInputLayoutFirstNumber through textInputLayoutForthNumber, with the existing "Forth" spelling, or the null checks route to the missing-id exception. The edit texts stay TextInputEditText, so whatever OutlinedInputLayout expects as its child has to accept them; that needs a look. Any fragment code that sets an error or state on these wrappers through TextInputLayout methods probably needs checking against what OutlinedInputLayout offers. The same goes for any other screen that reuses these ids through the binding.

For tests, BindingInflateTest already walks a list of layout-to-bind pairs, inflating each layout and calling bind. I add R.layout.fragment_enter_code paired with FragmentEnterCodeBinding::bind, alongside the fragment_bottom_collaboration and item_shopping_cart_order entries going in with it. That pins down that the layout inflates with the custom view, that every id lookup in bind() finds its view, and that the declared types match the inflated views, so a mismatch fails in the test rather than on a device.